The settings playback test enables the adaptive crossfade row by calling the settings object's setCrossfadeSeconds directly. It never touches the crossfade slider a user would drag. So the test shows that the adaptive row reacts to the stored value, but not that the slider on the playback screen writes that value. The test should drive the crossfade slider ("Crossfade length") through a real touch, as a user would, and confirm that the stored crossfade changes. Only then should it check that adaptive crossfade becomes enabled and can be turned on. The class doc should describe this flow.

Right now the test turns on normalize volume by clicking its row. It asserts that "Adaptive crossfade" carries SemanticsProperties.Disabled, then calls AnalyticsHandler.settings().setCrossfadeSeconds(4) directly. It then waits for the row to become enabled, clicks it, and checks the adaptive_crossfade preference and the adaptiveCrossfadeFlow. Because the value is set behind the UI's back, the test never proves that the slider is wired to the setting, which leaves a gap in coverage.

I'll find the slider among the laid-out semantics nodes by its content description, "Crossfade length", and take its boundsInWindow. Then I'll dispatch an ACTION_DOWN and an ACTION_UP 40 ms apart at a point two pixels inside the right edge, at the vertical centre, through the activity's decorView. After each event I'll idle the main looper with Robolectric's shadowOf so that Compose processes it. A tap near the end should snap to the maximum. I believe that maximum is 12 s, but I should confirm the slider's range and steps in the slider's code before hard-coding 12. Semantic actions such as SetProgress would be simpler, but they skip the touch path, and real gesture handling is what I want to exercise.

The tap sits two pixels inside the edge so that it lands on the slider rather than on its boundary. With a stepped slider, that point should still round to the top value. I'll wait on crossfadeSecondsFlow equalling 12, with the prefs dump as the failure message, before checking that the adaptive row is enabled. That way a failure points at the slider and not at the adaptive row. The new code needs imports for SystemClock, MotionEvent and shadowOf. The class doc should say the adaptive row is enabled once the crossfade slider has set a value.